When a match has no winner and the team ids are missing, the score colours come out wrong: one side is shown as the winner and the other side is muted. With no winner, both sides should keep the neutral colours, so draws and unfinished matches are not misread as wins.

In CompetitionMatchesViewDataMapperImpl the colour logic uses `when (winnerTeamId)` with `homeTeamInfoId` and `awayTeamInfoId` as branch values. Kotlin compares the subject to each branch with equality. If `winnerTeamId` is null and `homeTeamInfoId` is also null (both are probably nullable), null equals null and the home branch runs. The home score turns dark while the away score and score line are muted. That goes against the comment's promise that everything stays dark when there is no matching winner. The match news adapter has the same `when (winnerTeamId)` shape over `item.homeTeamInfoId` and `item.awayTeamInfoId`, so it gets the same fix, and its comment should also mention the case where there is no winner id.

I'm changing to a subject-less `when` where each branch requires `winnerTeamId != null` before comparing. This keeps the branch order and the colour assignments as they are, and a null winner falls through to the else branch. Tests should cover four cases: a null winner with null team ids gives the neutral colours; a winner equal to the home id marks home as the winner; a winner equal to the away id marks away; and a winner that matches neither id gives the neutral colours.